The add-permit interactor is hard to read and maintain. Its observable, observer, subscription container and null checks all go through short, unclear names such as `g_2`, `d_2`, `f.a.m.a` and `a`. Renewing the subscriptions calls an equally unclear `b.c.a.a.a.c`. Nobody can tell at a glance what it subscribes to, what it cancels, or what happens when there is no token.

I want it to read in plain RxJava and Kotlin null-check terms, and to renew subscriptions through the same shared app helper the other interactors use. Its behaviour must not change: the same checks, callbacks and cancellation on destroy.

Today `AddPermitInteractor` keeps an `a` as its subscription container. `callAddAPI` and `callGetStoressAPI` start by passing every parameter except `photo` through `g_2.e` with its name. Each then reads the token from `AppSession` and passes it to `g_2.c`. The comment there says this fails fast on a missing token. Each method then builds a `d_2` request from the rest model and subscribes an anonymous `f.a.m.a` observer through `b`. It then puts that observer into the container through `c`. `onDestroy` calls `d` on the container, and `onRestartDisposable` replaces it with whatever `b.c.a.a.a.c` returns. The comments explain the intent, but the calls themselves say nothing about it.

The need is readability and consistency rather than a defect. The interactors I am touching alongside this one, such as `ChooseEventInteractor`, `DetailInteractor` and the new `HomeInteractor`, are moving to `Observable`, `DisposableObserver` and `CompositeDisposable`. They renew the container through `AppHelper.resetDisposables`. `ChooseEventInteractor` previously called `AppHelper.disposeAndRenew`. This interactor should speak the same language so that its cancel-and-renew logic matches theirs. Judging by the comments and the call shapes, `b`, `c` and `d` map to `subscribe`, `add` and `dispose`. `g_2.e` and `g_2.c` map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `b.c.a.a.a.c` maps to the shared reset helper. I will swap names one for one and keep the control flow exactly as it is.

The sibling interactors check the token with `Objects.requireNonNull`. I could do that here too and drop the Kotlin dependency. I choose `Intrinsics` instead, because this file also checks every parameter but `photo` by name, and `checkNotNullParameter` keeps those named-parameter failures as they are. A partial switch would mix styles inside one method. The Kotlin runtime probably already sits on the classpath, but I should confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

Ordering matters and stays as it is. Each method subscribes first and then adds the observer to the captured local container. After `onDestroy`, adding to a disposed `CompositeDisposable` disposes the newcomer straight away. That is why the comment asks callers to run `onRestartDisposable` before issuing new requests. The local `disposables` variable is captured before the request is built. If a restart happens in between, the observer lands in the old container, which is the same behaviour as today. `photo` is still not null-checked, and the error-mapping branches in `onError` stay untouched.

Beyond this file, `AppHelper` must expose `resetDisposables`, taking and returning a `CompositeDisposable`. Every caller of the old renew helper needs the same switch, as `ChooseEventInteractor` shows. The rest models must return `io.reactivex.Observable` from `add` and `type`. I still need to check that `PermitRestModel` already does, so that `subscribe` accepts a `DisposableObserver`.

A test should check that a successful `add` reaches `onSuccessAdd` with the response message, and that a store list reaches `onSuccessGetStore`. It should check that no output callback fires once `onDestroy` has run. It should also check that after `onRestartDisposable` a new call again delivers its result. A missing token should throw before the rest model is asked for a request. A null argument such as `detail` should fail with its parameter name.